ChuYuOlUserData has getters that no code in the project reads: getAvatarUrl, getCallContent, getInviteCode and getDiamondFee. Other dead helpers, such as a refund-deposit-log request wrapper, are in the same state. The unused code should go so the classes only expose what is actually used.

ChuYuOlUserData is a plain data holder with a private field plus a getter and setter for each property. Four of the getters, for avatarUrl, callContent, inviteCode and diamondFee, are probably never called. The same cleanup covers InterfaceMember.postRefundDepositLog, which wraps a post to ConstantUtils.Member.refundDepositLog. I plan to delete only the getters and keep the setters and fields. The class is probably filled by a JSON parser, and some parsers bind through setters or fields, so removing those could silently stop properties from being filled. I still need to check which parser and serializer the project uses and whether serialization reads through getters. If it does, dropping getters could remove these keys from outgoing JSON.

Before deleting anything I will search the whole project for each of the four getter names, including reflection, data binding and layout expressions. Removing postRefundDepositLog may leave the refundDepositLog constant unused, which is worth a look. A test should parse a sample user payload and confirm the remaining getters still return the expected values, and a full build should pass.